The newInstance factory in PopupListadoServiciosTecnico builds its dialog into a local named "popuser". The name misleads readers, since the object is a popup dialog and has nothing to do with a user. The local should get a name that says what it is. Behaviour must not change.

Right now newInstance creates a PopupListadoServiciosTecnico. It stores the passed list in _listaServiciosTecnicoModel and the callback in _activityCommunicator, then returns the dialog. The only trouble is the local's name, "popuser". It is unclear what it was meant to say, and it hints at a user object when this is really the dialog fragment. Renaming it to "popup" fits the class and the code around it. The sibling PopupListadoZonasTecnico factory has the same name and is getting the same rename, so the two stay alike.

The variable is local to the factory, so nothing outside the method sees it. No caller, field, or signature changes. I will keep the parameter names and the "Pasamos valor" comment as they are. No new test is needed. It is enough that the class still compiles and that newInstance still returns a dialog with the given list and callback set.